The Qlik Sense files import bridge does nothing: its run returns no model and its options are ignored. It should import every Qlik Sense file (.qvf) in a chosen directory and its subfolders, each through the Qlik Sense bridge, and link the documents to the sources they load. Its catalogue also needs a description string for the bridge spec.

Today the bridge's decodeOptions is empty and run returns null, so a user who points it at a directory gets nothing back. The only literal in the MBI_QSF catalogue is BP_DIRECTORY. I am filling in the bridge: it reads the directory and the incremental-import flag, resets the MIMB caches when the import is not incremental, and builds a directory-structure model with a "QVF" metadata origin. Each file then runs through the existing Qlik Sense bridge via MIRQlikCommon. Reusing that bridge is better than parsing .qvf a second time.

The bridge spec needs a description like the ones the Qlik Sense and Qlik Sense server catalogues carry, so I am adding a BRIDGE_SPEC TextLiteral above BP_DIRECTORY. The translation XML for MBI_QSF probably needs the new key as well. A test should check that nested folders are walked, that non-.qvf files are skipped, and that an empty directory still yields a model.